On Linux and macOS the calendar wizard's preview shows no sample picture for the wall, notebook and standalone formats. The sample image paths are written with Windows backslashes, so on other systems they name files that do not exist. The same problem affects the default images and logos in the templates, and the loading of SVG templates, which assumes a Windows drive prefix. The application should find its bundled resources from the working directory on every platform. That matters because the tests and many users do not run on Windows.

In PersonalCalendar, the preview logic picks a TemplatePicture according to calFormat: "WALL", "NOTEBOOK" or "STANDALONE". It does this in several branches that look almost the same, and some branches only handle "WALL". Each of them builds the picture from a literal such as "resources\\samples\\wall_perspective.jpg". On Windows the backslash is the separator, so this works. On Unix a backslash is an ordinary filename character, so the JVM looks in the working directory for a single file whose name contains backslashes. That file does not exist, and the sample image never loads.

The fix is to write these literals with forward slashes. Java's File accepts "/" on Windows too, so "resources/samples/wall_perspective.jpg" resolves correctly on every platform. I could rewrite the paths with File.separator or new File(parent, child). That adds noise across more than a dozen nearly identical lines and gains nothing, because the forward slash already works everywhere. Loading from the classpath would be a bigger change, and the rest of the code treats these as paths relative to the working directory. For the same reason I won't merge the repeated branches now. That refactor would blur a change that is purely about portability.

This is not confined to this file. TemplateWall4M and TemplateNotebook hold default imageURLs and imagePubURLs with the same backslashes, and they need the same edit. TemplateWall4M also builds its SVG URI by hand: it takes new File(".").getAbsolutePath(), strips two leading characters on the assumption they are a drive letter such as "C:", strips the trailing ".", and appends coverTemplateFile or monthTemplateFile, which are expected to start with "/". On Unix the strip removes the first two characters of a real directory name and produces a broken URI. Using new File(templateFile).toURI().toString() resolves the path against the working directory and yields a proper file URI on both systems. It also copes with spaces in the path. I should look at the other Template subclasses for the same substring trick and for other backslashed literals. I should also check any template file values that begin with a slash, because once the drive-stripping is gone, a value like "/resources/..." passed to new File would be taken as an absolute path.

There are a few edge cases. The sample filenames themselves (cahier_perspective.jpg, selommes_trepied.gif) keep their exact case, which matters on case-sensitive filesystems. It is probably worth confirming that the files on disk match that case. The fix assumes the program runs with the project root as its working directory, and that assumption does not change.

A test should drive the wizard through format, paper and style choices, then wait for the preview dialog. It should assert that the preview ends up showing a real template and not TemplateEmpty, and that the templates' SVG documents load and contain the expected dates and month names. It does not need to check the sample TemplatePicture along the way; it can wait past it. Run on a non-Windows machine, this covers both the separator fix and the URI construction.